The export and import list activity tests rely on whatever default location Robolectric gives for the public Documents and Download folders. That location can sit outside the per-test temporary storage root. The tests should keep every file they write inside that root, so runs stay isolated and expected paths are predictable, including the exported-path text checked in the success dialog.

In setUp, ShadowEnvironment points only the external storage directory at storage.getRoot() and marks the state MEDIA_MOUNTED. The public directories are left alone. The export test then asks Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) for the expected folder, so it checks the exported Guests.csv against a path that is probably not under the temporary root. That means files may leak between runs, and the test is not asserting where we actually intend output to go.

I'll also point the shadow's public storage directory at storage.getRoot() in setUp. The expected folder then becomes a plain new File(storage.getRoot(), DIRECTORY_DOCUMENTS). Computing the path by hand, instead of asking Environment again, makes the test state the real location rather than echo the shadow's answer. The import test needs the same setUp line, since it already expects exports under storage.getRoot()/Download. There, after confirming the file-location dialog, I'll idle the main looper so the chosen location takes effect before pressing Complete. Both tests should check the success message path and the CSV contents.